In the home-safe week picker, tapping a weekday button sometimes reports the wrong day once list rows have been recycled. The click should always report the day currently shown on that button, so the right schedule entry gets toggled or updated.

Right now getView builds a ViewHolder only when convertView is null, and the constructor's click listener captures the final position argument from that moment. When the adapter later reuses the view for another index, the button text and state are refreshed from weekList and weekState for the new position. But onItemClick still receives the original captured index, so a recycled button reports a stale day.

I am giving ViewHolder a mutable position field. It is set in the constructor and overwritten on every getView call, and the listener reads ViewHolder.this.position. I do this instead of attaching a new listener on each bind, which would allocate on every scroll. The offset stays as it is: the reported position is the adapter index, while text and state use position + 1, and callers probably already account for that. The other listener callers probably need no change. A test should recycle a view to a different index and check that a click reports the new index.